The dialog helpers in this class are built on an in-house dialog package. Instead of a builder API, they fill in its parameter object field by field and reach into its internals to get at the list view. We want every dialog here (confirm, edit, select, numpad, simple and coded) to run on the standard AppCompat AlertDialog and to return that type, so callers and listeners share one common dialog class.

A few visible faults should be fixed at the same time. The numpad's clear and backspace keys don't bind to the current layout. The "Cancel" dialog kind has no confirming button.

Right now each helper makes a `DialogBuilder` from the `dialog` package. It casts `builder.params` to `AlertParams` and assigns fields directly: `view`, `customTitleView`, `positiveButtonText`, `positiveButtonListener`, `items`, `checkedItem`, `isSingleChoice`, `onCancelListener`, `cancelable`. It then gets back an `AppDialog`. `showBaseDialog` goes further and reads `dialog.alert.listView` to style the divider. That code only works because it knows how the private package lays out its fields. Every public helper except `showEditDialog` and `showSelectDialog` also leaks `AppDialog` to its callers. The androidx `AlertDialog.Builder` has a setter for each of those fields, so the move is mostly mechanical.

I map the fields one to one onto the builder setters: `setView`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems(items, choice, listener)`, `setItems`, `setOnCancelListener` and `setCancelable(false)`. For the list divider I use `dialog.getListView()`. I believe the androidx builder builds the list when `create()` applies its params, so the call should be non-null before `show()`. I still want to confirm that on a device rather than assume it.

I could write a thin adapter that keeps the `AlertParams` shape on top of AlertDialog. I don't want that: it keeps the field-poking style alive and still hides the real type from callers. Instead, the return types of `showDialog`, `showNumpadDialog`, `showSimpleDialog`, `showCodedDialog`, `showCodedDialogWithIcon`, `showButtonsDialog` and `showBaseDialog` all become `AlertDialog`. Any caller that stores the result as `AppDialog` needs updating, and that still needs a sweep across the project. The theme wrappers stay as they are: the Material NoActionBar theme for the edit, select and numpad dialogs, and Light NoTitleBar for the base dialog.

The listener classes move with this. `CancelClickListener` and `ConfirmClickListener` now hold an `AlertDialog`, so the custom buttons in `showBaseDialog` use those names. The remaining listeners are renamed as well: `InputClickListener`, `ButtonClickListener`, `CancelListener`, `ChoiceClickListener`, `CancelOptionListener` and `ListItemClickListener`. Each must implement the `DialogInterface` listener interface its builder setter expects. `ListItemClickListener` needs two constructors, one taking the keypad and one taking the item array. Once the `dialog` package is gone, this class needs its resource import directly, so I import the app's `R`.

For the numpad, every key currently gets its own `NumpadClickListener(7, NumericKeypad)` with the same arguments. A method reference to the keypad's own `onClick` is simpler. That assumes the keypad type exposes an `onClick(View)`, which I need to check. The keys currently looked up as `dot` and `bacspace` don't match the ids I expect in `dialog_numpad`. I switch them to `bt_clear` and `bt_back`, and I need to verify that the layout really defines those ids. In `showButtonsDialog`, kind 5 passes an empty positive label, so only "Cancel" appears. I give it "Ok" so the user has a way to confirm.

Tests should cover several cases. Each helper returns a showing `AlertDialog`. The select dialog opens with the given item checked, and picking an item reaches the callback with the request code. The numpad cannot be dismissed with back, and ENTER delivers the typed value. The list variant of `showBaseDialog` has a two-pixel divider. Kind 5 shows both labels and routes each to the right listener. A cancel in each dialog should still reach the callback with the same mode numbers as before: 0 for edit and select, 1 for numpad, 2 for base.